The callbacks in the EPub3 viewer listener wrapper take their integer arguments as intValue1 through intValue4 (and a string array as str1). From the signatures alone nobody can tell which number is a selection edge, which is a page index and which is a search-result position, so every implementer has to guess. I want these parameters to carry names that say what they hold, consistent with the listener interfaces they forward to. Nothing about what the wrapper does should change.

The wrapper implements the viewer and media listener callbacks. Each callback posts a Runnable to activity.runOnUiThread, and that Runnable forwards every argument unchanged to the wrapped listener, but only while enabled is true. In onSelectionChanged, onPageTextSelected, onSearchResult and onHighlightChanged the ints are named intValue1 to intValue4, and onSelectionChanged also has a string array named str1. These names say nothing. For the selection and highlight callbacks I read the four ints as a rectangle: left, top, right, bottom. The array in onSelectionChanged becomes hluris. In onSearchResult the ints locate a hit, so they become htmlIndex, pageIndexInHtml, pageIndex and resultIndex.

This is only a parameter rename, so the runOnUiThread hop, the enabled check and the argument order all stay as they are. Java binds arguments by position, so callers and implementers compile and behave exactly as before. The one thing I must not get wrong is order. Each new name has to replace the old one in the same slot, both in the signature and in the forwarding call. Otherwise the code reads correctly and passes the wrong value. I am leaving str1 and str2 in onPageTextSelected and onHighlightChanged alone, because I can't yet say what those strings hold. Naming them by guess would be worse than keeping neutral names.

The interfaces should use the same names. EPub3PageListener.onPageTextSelected and EPub3SearchListener.onSearchResult get the same ints, so the contract reads the same everywhere. I still need to check the interfaces that declare onSelectionChanged and onHighlightChanged. In onSearchResult the wrapper names the first string data and the last query, while EPub3SearchListener names them query and value. That mismatch needs a separate look, and I am not changing it here. A test should send distinct values through each wrapper callback and check that the listener gets them in the same positions, and gets nothing while enabled is false.